The video list screen misbehaves in several ways. When a footer retry handler runs, the footer is toggled but the list is not refreshed and no page is fetched. After a video loads, the segment header gets built even when the video is null or the fragment is detached. Grid tiles also show stale content when rows are recycled: the Strava thumbnail badge, the performance progress bar and title separator, the best-value fields, and the training mode icon keep values from earlier items. Each tile should show only its own item's state, and a retry should really reload.

The fragment's footer callback calls footer.hide() and then footer.show() to re-render the footer, and does nothing else. So the retry path never refreshes the adapter and never fetches another page. I want it to call adapter.notifyDataSetChanged() and, if a video is already loaded, start a new VideoPageLoader and keep it in pageTask. If video is null there is nothing to page against, so I skip the fetch. That way the retry does not start a load with nothing to attach it to.

In onVideoLoaded the guard reads `video != null || !isAdded()`. That is true even when the header must not be built: a detached fragment with a null video still creates SegmentHeader with activity and gridView and calls the code after it, updateColumnCount included. The intended guard is `video != null && isAdded()`. I can fix this by changing the boolean in place, with no restructuring.

The rest is the usual recycled-view problem in the adapter's getView-style binding. Each conditional sets a view only on the positive branch. Once stravaImage is made VISIBLE it never goes back to hidden. The progress bar stays visible and the separator stays hidden after an item with performance. bestKinosField and bestAvgWattField keep old numbers when endLng or lng is not positive. trainingModeImage keeps an old drawable when category is null. The fix is a matching else branch for each, setting the neutral state. I would rather do this than reset every view at the top of the bind, because it keeps each reset next to the condition it mirrors. I assume the neutral layout state is separator visible and progress gone, inferred from what the positive branch flips. That is worth checking against the layout. I also need to confirm that category values other than the two handled still behave sensibly; the inner branches are left as they are.

Tests should bind an item with a thumbnail, performance, positive best values and a category, then bind a second item lacking all of these to the same recycled view, and check that everything resets. Separately: onVideoLoaded with a null video or a detached fragment must not create a header, and the footer retry must start a page load only when video is non-null.